The paging state for Siren lists is out of step with the component contract and the host context. Its callbacks carry older names, and it fetches its navigator through a stale accessor. The listener contract now calls for `loadEntity`, `onError` and `handlesAppend`. Paging components should line up with it so dispatched loads, errors and cancellations reach them as they do other components.

Today `SirenPagingState` takes its store from `host.getContext().getStore()` and overrides `isPagingEnabled`, `onLinkReset`, `onEntityFailed` and `onEntityLoaded`. The listener interface and its callers are moving to one vocabulary. The dispatcher and `EntityUtils` now call `loadEntity`, and append-only components declare themselves through `handlesAppend`. The context accessors are being renamed across bindings as well, so this class has to follow. I will read the navigator from `getSirenNavigator()` and rename the four overrides to `handlesAppend`, `onTagCancelled`, `onError` and `loadEntity`. Their bodies stay as they are.

I prefer a straight rename to keeping the old methods as default bridges. Bridges would leave two names for one callback, and an `@Override` could then bind to the wrong one without any error. The behaviour inside must not move. `handlesAppend` still returns true. `loadEntity` still ignores loads that `SirenNavigationUtils.isAppend` rejects. `onError` still returns early when there is no `pendingRequest`. `onTagCancelled` still does nothing before `selfHref` is set. `onTagCancelled` probably matches a renamed method on another interface, which I need to check. Tests should pin down four cases: appended loads are accepted through `loadEntity`, other loads are ignored, errors with no pending request are ignored, and a cancellation before the first navigation is a no-op.